The setup-flow view models have stopped compiling against the shared base view-model, troubleshooting and analytics APIs. The configuration screen's view model still exposes its state the old way and passes the troubleshooting event under an argument name the helper no longer accepts. The same breakage runs through the sibling setup screens. The configuration screen needs to build again with no change in behaviour. Observers should still get each remote-configuration state as it arrives. Failed, canceled and unknown GET and POST remote-configuration requests should still reach the troubleshooting module with the right event and data.

Right now `ConfigurationViewModel` overrides `stateLd` as a Kotlin property with a custom getter. On every read it returns `_state.switchMap { MutableLiveData<BaseViewModel.State>(it) }`, which wraps each emitted state in a fresh LiveData. The remote-configuration handlers call `sendToTroubleshootingModule` with a named argument `event`. There are six such calls: canceled, failed and unknown for `GET_REMOTE_CONFIGURATION`, and the same three for `POST_REMOTE_CONFIGURATION`. Both forms now fail to compile. The state contract in the base view model is probably declared as an abstract `getStateLd()` method, and the troubleshooting helper's parameter is probably named `eventName`.

A Kotlin property cannot override a method that the base declares as a plain getter function. So the override has to become `override fun getStateLd()`. I could try to keep property syntax, or add a bridging property in the base class. The shared contract is the thing that moved, though, and every other screen view model is being moved to the same function form, so this one should match. For the troubleshooting calls the fix is just the new argument name. I'll keep named arguments rather than go positional, because that keeps the calls readable and catches any future rename at compile time.

The main thing to protect is semantics. The old getter ran `switchMap` on every access, and an expression-bodied function does exactly the same. A caller that reads the state twice still gets two distinct LiveData instances, so nothing about observation changes. The error branches must stay as they are. For GET, a Failed with `ROUTER_GUI_BASE_SETUP_IN_PROGRESS` still dispatches `SETUP_DEVICE_DETECTION` instead of going to troubleshooting. A missing or non-Int `ERROR_CODE` still goes into `ChpErrorCodes.from` as null. For POST, the `else` branch of the error-code `when` still sends `POST_REMOTE_CONFIGURATION` with the request data.

Other code needs attention too. The `init` block tracks the screen through `AnalyticsImpl.instance.track` with a trailing lambda. In sibling screens that lambda now uses `this[...]` instead of `it[...]`, and named arguments on `track` have changed. I still need to check this file's lambda body against the new signature. The sibling view models need the same `getStateLd()` conversion. Calls that pass `ScreenName` and `dispatchAction` by name need their new parameter names. Any Kotlin caller that reads `stateLd` as a property should probably keep working through the getter convention, but that needs a look.

Tests should pin down the following. The view model compiles, and `getStateLd()` delivers each state posted to `_state` to an observer in order. For each of canceled, failed and unknown, on both the GET and POST paths, the troubleshooting module gets the matching event name and the request's data map unchanged. A GET failure with `ROUTER_GUI_BASE_SETUP_IN_PROGRESS` dispatches device detection and sends nothing to troubleshooting.